Some local variable names in ChannelBoardActivity are misspelled or meaningless, which makes the code harder to read and search. Examples are an Intent called ectivtysrtartint and a formatted day string called dayofdweek. The same kind of cleanup is under way in sibling activities and adapters. These names should become clear and descriptive. The app's behavior must stay exactly the same.

In ChannelBoardActivity, the branch that opens the category picker builds an Intent named ectivtysrtartint. It puts the "cat" and "imgcat" extras on it and starts ChCat with request code 345. Further down, the title code formats the board fragment's date with a Russian-locale "EEEE\nd.MM.yy" pattern. It stores the result in dayofdweek, then uppercases the first character and lowercases the rest. Both names are hard to read and mislead a little: the first is a garbled spelling, and the second has a stray "d". I am renaming them to categoryIntent and dayOfWeek. This matches the naming cleanup in NowActivity, where intent2222 becomes exportIntent and dp3 becomes dp5.

This is a pure local rename, so nothing else in this file depends on the names. The extra keys, the ChCat target and request code 345 stay as they are. The date pattern, locale and capitalization logic stay identical. I should confirm every use of each variable is renamed so it still compiles, including dayOfWeek, which is final. No behavioral test is needed. An existing check that the category screen receives its extras, or that the title capitalizes the weekday, should pass unchanged.